The view models set their multi-state view's `state` using bare integers such as 0, 1 and 2. Readers have to guess, or rely on comments, to know which one means content, error or empty. The calls should read as the state they select, with no change in behaviour.

In `BuyOrderViewModel`, the success callback of the balance request stores `rbBalance` and then calls `state.set(0)` to switch to the content view. The same bare literal appears across the other view models. `MarkDetailViewModel` uses 1 for error, and `PointRecordViewModel` uses 2 for empty, which is why it needs a comment explaining what 2 and 0 mean. These magic numbers depend on `MultiStateView`'s internal encoding, and a typo or a reordering there would fail silently.

The widget already exposes named constants. I'll import `MultiStateView` and use `VIEW_STATE_CONTENT` here, and do the same in every view model so they stay consistent. I'm assuming `VIEW_STATE_CONTENT` is 0, `VIEW_STATE_ERROR` is 1 and `VIEW_STATE_EMPTY` is 2, and I still need to check the library to confirm this so behaviour stays identical. A test should check that a successful balance fetch leaves `state` at `MultiStateView.VIEW_STATE_CONTENT`.